Suspend functions in the thread list view model, and in many other coroutine bodies across the app, compare call results against a suspension sentinel taken from a local SuspendState type. The kotlin runtime returns its own COROUTINE_SUSPENDED marker, which is the value a suspended call actually hands back. These checks should use the standard runtime marker, so that suspension is detected correctly and coroutines resume as expected.

In this view model, the BuildKeyedStateContinuation path, the resolve-thread-row path (ResolveThreadRowContinuation) and the ThreadMomentContinuation path all read SuspendState.COROUTINE_SUSPENDED into a local named suspended. Each then drives the state machine off cont.label. Any callee that suspends returns the kotlin runtime's marker, and each step probably checks whether the result equals the sentinel before returning it upward. If the local enum constant is a different object from the runtime's, those identity checks never match. The function would then treat the marker as a real result instead of returning it to its caller. The fix is to take the sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons. The other option is to alias or wrap SuspendState so it hands back the runtime value. That would keep a second source of truth, and SuspendState would still be an enum whose constants are its own instances. Swapping the type and constant is the simpler route.

The import of X.SuspendState goes away here because nothing else in the file probably uses it. The same replacement has to happen in every coroutine body that uses the old type, including the app.messaging lambdas and the controllers in other packages. After that, SuspendState can probably be deleted once nothing references it. The type of each local declared as SuspendState changes too, so any later use has to work with CoroutineSingletons. The key behaviour to check is resumption: a suspending callee inside these paths should suspend the caller, and the caller should resume at the right label with the real value.